The general decking test base class only fills the extra container slots (indices 21–23) for equipment types, stacking factors, scatter factors and outbound visits when a test asks for at least 24 containers. A test that sets up exactly 23 containers gets no values at indices 21 and 22, so its data is incomplete. The setup should fill every index that exists for the requested container count, so 23-container scenarios are fully populated.

In BaseGeneralDeckingTestCase, several setup methods fill per-container arrays (inEquipTypes, inStkFactors, inSctFactors, inOBVisits) by index. Indices up to 20 are always set. The last three, 21, 22 and 23, are set together inside one block guarded by inNumCntrs >= 24. So with inNumCntrs equal to 23, entries 21 and 22 are skipped even though those containers exist. They probably stay null or default, and the decking logic under test then sees missing equipment types, stacking factors and visits for two containers.

The simplest option would be to lower the threshold to 23, but then index 23 would be written for a 23-container array, which is out of bounds if the arrays are sized by inNumCntrs. Instead I split each block into two: indices 21 and 22 under inNumCntrs >= 23, and index 23 under inNumCntrs >= 24. This keeps each write matched to the container count and is the same in all four methods. Counts of 24 or more behave exactly as before, because both blocks run and assign the same values. Counts below 23 also stay the same, since neither block runs.

I have to apply this to all four arrays, or a 23-container setup stays partly empty. A test should build a 23-container scenario and check that indices 21 and 22 of each array are filled (eqType3, stFactor2, sctFactor1, visitKeyVessel) and that no out-of-bounds error happens. It should also check that a 24-container setup still fills index 23.